When the info list server answers successfully but the body carries an error code, or reports that nothing has changed, the list view is left stuck. Refreshing shows nothing, and loading more can crash on a missing list. Both paths should be handled as failures so the view recovers properly.

In `InfoListPresenter`, both the refresh callback and the load-more callback parse the body with `InfoJsonParser().parseGroups(s)`. The refresh path only checks that the result is null or empty and then returns quietly. That means the view never hears back and its loading state is probably never cleared. The load-more path checks nothing at all. It reads `infoGroups.get(0).getFlag()` and then goes on to use the first group's list. When the server sends an error code or an "unchanged" reply, the group likely exists but `getInfoList()` returns null, so the next step fails.

I'll add the test `infoGroups.get(0).getInfoList() == null` to both paths and call the callback's own `onError(0, "")` before returning. Sending the failure through `onError` reuses the existing error handling instead of adding a second view call. Probably worth a look: what `onError` does with code 0 and an empty message. Tests should cover an empty group list and a group whose info list is null, on both paths, and check that the error callback fires and nothing is cached.